Every layout node body calls composer helpers through unreadable names such as q0.p_2.y, u, i, r, z and o. Nobody can tell which call sets a node property and which initializes the node. The helpers need descriptive names across every caller so these composition paths can be reviewed and kept correct.

Right now layoutNode, like the other node-emitting bodies, writes the measure policy, the composition locals, the composite key hash and the materialized modifier through q0.p_2.y. Between those writes it calls q0.p_2.u with g2.e_2.g. Nothing in the name q0.p_2.y says it is a setter, and q0.p_2.u reads as the same kind of call, yet u probably applies only on first insertion. Other files use i, r, z and o from the same holder for state collection, mutableStateOf, changed-flag updates and the composite key. The cryptic names hide all of this.

I'm renaming the holder to ComposerHelpers and its members to set, initialize, collectAsState, mutableStateOf, updateChangedFlags and currentCompositeKeyHash. Wrapping the old names in local helpers would leave two spellings in use, so I'm not doing that. The argument order stays as it is, including initialize taking the composer first, and so does the order of the five writes. That ordering matters for the node. Every caller needs updating, including the Java ones and any comments that name q0.p_2. Building the project should catch any caller I miss.